The profile-picture upload continuation used by the edit-user screen still implements the old uploader callback, with its own names for the error and success hooks. Other call sites use a different callback contract. It should follow the same callback contract as the others, so every upload path handles completion uniformly and the code compiles against the uploader as it is now used.

Right now ProfilePicUploadCallback implements ProfilePicUploader.UploadCallback and overrides onUploadError and onUploadSuccess. PictureUploadCallback and the anonymous callback in CreateUserFragment are moving to, or already use, ProfilePicUploader.UploadCallback2 with onFailure(Exception) and onSuccess(String). Having one class on a different interface with differently named hooks probably means it no longer matches what uploadProfilePic expects. I could keep the old interface alive with an adapter, but that keeps two contracts around. Switching this class to UploadCallback2 and renaming the two overrides is the smallest fix.

The bodies stay as they are. On failure the class still removes "profilePicURLS3" from changes. On success it still deletes the old picture only when the URL starts with the avatarstore bucket prefix. The @Override annotations will catch any signature mismatch. I still need to check that nothing else references the old method names or the old interface. A test should pin two things: a failed upload drops the picture key from changes, and a success with a URL under that prefix takes the delete path.